The user center screen can react to one profile or settings result several times, and its result handlers can run after the screen's view is gone. Going back to the screen should leave one live handler per result, tied to the current view.

Right now observeViewModel registers the userInfoResult and settingsResult observers with the fragment itself as lifecycle owner. A fragment can outlive its view, for example on the back stack or when tabs are switched. If observeViewModel runs again each time the view is built, which I expect but still need to confirm, every rebuild adds another pair of observers. The old ones stay active until the fragment itself is destroyed. Each emission then runs the callbacks more than once, and the stale callbacks write into adapter and footerAdapter for a view that no longer exists.

Passing viewLifecycleOwner to both observe calls ties each observer to the current view, so it is removed in onDestroyView. I will update the doc comment to match. viewLifecycleOwner throws if it is read before the view exists, so I have to check that every caller of observeViewModel runs after onCreateView and after the adapters are assigned.

A newly attached observer still receives the last retained value, so a rebuilt view is filled in again. Here that looks harmless, because the callbacks only rebind UI. The agreement activity's one-shot navigation needs separate handling for that replay.

A test should detach and reattach the fragment and check two things: each emission reaches the callbacks exactly once, and nothing runs after onDestroyView.